The broken-cycle and delayed-purchase cards can keep showing old content after their data changes: a rebuilt card with a new overdue-days count, pattern, mode or store-view flag may not redraw. Each new card should draw its own content, and an unchanged one can still be skipped.

Both CycleBrokenContent and DelayedContent wrap a composable lambda. Their invoke passes the caller's `changed` int straight to that lambda. Those flags describe the parameters of the calling lambda, not the values captured inside the card: overdueDays and pattern for CycleBrokenContent, and storeView, overdueDays and the mode for DelayedContent. So when the caller reports nothing changed and the composer is skipping, the inner content can probably be skipped even though a freshly built card with different values was handed in. That would leave stale text on screen.

The fix I'm making is to stop forwarding the flags and pass 0 instead, so the inner content works out skipping by itself. This matches CardContent's invoke, which gets the same change with a comment saying why. Masking off selected bits is an alternative, but it is easy to get wrong, and passing 0 keeps the three wrappers consistent. A test should recompose each card with a new overdue-days value, and for DelayedContent with each mode and the store-view flag, and check that the new text appears. It should also check that recomposing with the same instance still leaves the card stable.